BaseFavoriteViewModel no longer compiles. Its imports still point at the old packages for EventReceiver and Screen, and it calls the cache's favourite-change method by a name that no longer exists. It needs to build against the current package layout so that favourite toggling and analytics keep working.

This view model imports EventReceiver from `events` and Screen from `screen`. Across the codebase those types are being consolidated into `app.events.EventReceiver` and `app.tracking.Screen`. Other files currently import Screen from several different places, including `screen`, `screens`, `tracking` and `app.analytics`. Everything is being pointed at the single `app.tracking.Screen`, so I update this file to match rather than keep another alias around. I also need to check that any class that receives Screen or EventReceiver from this view model expects these same types; otherwise the method signatures will not line up.

In applyFavorite, the call to `favoritesCache.onFavoriteChanged` has to become `onFavouriteChanged`. That is probably the name the cache class actually declares. The arguments stay the same, and applyFavorite still writes to the repository first, then updates the cache, then calls Analytics.trackFavorite. Any other callers of the old spelling need a look as well. The main check is that the project compiles. A small test that toggles a favourite and confirms the cache is notified with the identifier and the flag would also be worthwhile.